Other parts of the app need more from the page editor than it offers now. They cannot tell whether the editor currently has a caret or a selection. They cannot switch annotation mode, or run a script in the page and get its result back. They also have no place to hook work that should run just before a Spirit image edit starts or right after it ends. These are needed so that image editing and annotation flows can coordinate with the editor.

Today `updateButtonStatesForActiveStyles` reads `editable` and `hasFocus` from the selection-change JSON. It uses them only to enable the format buttons: disabled only when the editor has focus on non-editable content. Nothing keeps `hasFocus`, so no one can later ask whether a caret or selection is active. I will store it in a public boolean at that point and expose it through a plain `hasSelection` getter. It stays false until the first selection change arrives. It is set regardless of `editable`, so focus on non-editable content still counts as a selection even though the buttons go disabled. A test should pin exactly that: hasFocus true with editable false gives disabled buttons but a true selection state.

For annotation mode I will not duplicate logic. A final `switchAnnotationMode` delegates to the existing `prepareForTitleEdition` and passes its boolean through. That boolean is false while the title field has focus. Likewise, `evaluateScript` wraps the existing `evaluate` so callers outside can run a script with a `ValueCallback`. I also add two public hooks: `beforeSpirit` of type `PendingAction`, and `spiritEndListener` of type `EditorTask`. `ImageSrcEditAction` will read the listener as a `Runnable` and call `run`, and `EditorTask` now implements `PendingAction` rather than `Runnable` directly. So I still need to confirm that `PendingAction` extends `Runnable`; otherwise that call site will not compile.